Equality checks across the codebase go through several overlapping helpers that do the same null-tolerant comparison under different names. MessageFormatter uses one of them when it decides the supplier channel text. Consolidate onto one shared helper so comparison behaviour is uniform and easier to maintain, without changing any user-visible text.

In MessageFormatter's case 5 branch, the message is built from "cariAd" (falling back to "Tedarikçi") and a suffix. The suffix depends on whether map4's "kanal" value equals "platform". Today that check calls Objects2.safeEquals. Elsewhere the same null-tolerant comparison is done by ValueChecks.areEqual and ObjectChecks.safeEquals, and the other screens are moving to ObjectUtils.areEqual. Keeping many aliases for one operation invites drift, so I am pointing this call at ObjectUtils.areEqual too.

The call must keep the same semantics. A missing "kanal" gives null, which must compare unequal and produce "WhatsApp'tan gönderin". A non-string value must also not throw. I am assuming ObjectUtils.areEqual is null-safe in the same way, and I still need to confirm that. The import has to change as well, and once every caller moves, Objects2 can probably go. A test should pin all three outputs for "kanal": "platform", absent, and some other value.